When a pre-login page, such as sign-up, has a link to a portal feature like messages, there is no test of what should happen. The page should close and start the host app's sign-in. Once the user signs in, the host should get that link so it can open the feature. Without a test, this flow can break silently.

The existing tests in WPAPIPreloginTest only check which page each prelogin intent opens. Nothing covers a feature link clicked from inside a page like sign-up. The behaviour I want to pin down has three parts. The PreloginInternalWebViewActivity's web view client overrides an epichttp:// link. The activity finishes. The next started activity is the host package's launch intent, so the host's sign-in begins. The link then has to reach the host as an IWPDeepLink after a successful login. The test helpers currently throw away the deep link in LoginHostFragment.onActivityResult, and signIn builds its own listener, so a test can't see what the host received.

Rather than write a second sign-in helper, I'll keep the deep link on LoginHostFragment and give signIn an optional listener parameter. Its default is a fresh fragment, so existing callers don't change. The new test drives shouldOverrideUrlLoading through the Robolectric shadow's webViewClient with linkTo("epichttp://messages"). It asserts the return value is true, the page is finishing, and the launched component matches getLaunchIntentForPackage. Then it signs in with the MyChartStandIn test credentials and checks that deepLink?.url equals the same epichttp://messages string. The link must carry across from the closed page to a later, separate login. Comparing the exact URL confirms it isn't rewritten on the way.